The shared base activity behind the phone and tablet screens, DataAccessActivity, is being moved to Kotlin. It handles login gating, the async HAL tasks, the navigation drawer and the per-screen settings from the menu item. Screens built on it, such as the recordings list, home and movie screens, still call it through Java-style getters, setters and static helpers. They need to build against the Kotlin base again and keep behaving exactly as before: the same search setup, the same content loading, and the same catch-up toolbar and action-bar elevation behaviour.

In RecordingsListActivity the code still treats the base class and its collaborators the way Java exposed them. Search is wired with the static SearchUtil.setupSearch(searchFunctions, this, menu). The fragment filter is set through setMediaFilter. init(dataUri) builds AsyncHALContentTask(this, 3) directly. Once the base is Kotlin, searchFunctions is an injected SearchUtil property and setupSearch is called on that instance. The fragment's filter is probably now a Kotlin property as well, so it should be assigned as mediaFilter instead of going through a setter.

The constructor call is the subtle part. The Kotlin DataAccessActivity is both a Context and an AsyncHALContentTaskBaseCallbacks, and AsyncHALContentTask probably has constructors for each. Passing a bare this would then be ambiguous, or would bind to a different overload than before. I'll cast with this as Context so the Context path that was used until now is kept, and I'll import android.content.Context for it. MovieActivity and HomeActivity need the same cast. HomeActivity also moves from getMComponents, setShowWaitSpinner, setMSystemUiVisibility and getSearchFunctions to property access, and drops the explicit this argument from setupGuideline.

I'm also taking title2, bucketName, updateCatchupVisibility and updateActionBarElevation from private to public. Code outside this class probably needs to reach them now that the surrounding pieces are Kotlin. Which callers those are still needs a look, and if none turn up I'd rather keep them private. Their logic stays untouched: the catch-up toolbar is visible only when the filter's record-subscription term equals RecordSubscriptionTerm.FAVORITE.term. The action bar is flat when that toolbar or the warning strip is visible, and otherwise uses abc_action_bar_elevation_material.

For tests, I want to pin down a few things. Submitting a search query must clear the fragment, apply the combined filter and re-init it. Opening the options menu must still install the search view. init must still start a content task with id 3 on the thread pool executor and reach the same callbacks. A filter with the FAVORITE subscription term should show the catch-up toolbar and flatten the bar, and any other filter should hide the toolbar.